The comments in ActionBarRegistrationBindingImpl refer to methods by the cryptic names w() and y(), so a reader can't tell what they mean. The comments should name the methods they actually describe, so the dirty-flag and locking logic can be understood without guessing.

Two comments in ActionBarRegistrationBindingImpl refer to w() and y(). One is the javadoc on mDirtyFlags, which explains that the field starts at -1 so pending work is reported, and that the constructor's call then narrows it to 1. The other is the explanation of why executeBindings() clears mDirtyFlags inside synchronized (this). The short names are unclear. From what the comments say, w() reports whether bindings are pending and y() invalidates everything. That matches the usual data-binding names hasPendingBindings() and invalidateAll(), and the method renames probably land elsewhere in the same change. I'll check that those methods really exist under these names before I reference them.

The fix is comment-only. I'm keeping the explanations of the -1 start value and the atomicity lock as they are, and only swapping the names. No behaviour changes here, so there is nothing new for a test to pin down beyond confirming that the project still builds.